The Bluetooth helper no longer compiles. Its call to the shared confirmation dialog uses parameter names that no longer exist, and one coroutine import path does not resolve. It needs to build again, with the same enable-Bluetooth prompt and the same behaviour.

When the Bluetooth adapter exists but is off, BluetoothHelper shows a dialog asking whether to turn it on. Today it passes the text as content and the callbacks as confirm and cancel. The shared dialog extension now takes message for the text, okDialogBtn for the positive action and noDialogBtn for the negative one. Several other callers (PPT control, register, micro-lesson, same-screen) are being moved to the same names, so the fix is to rename the arguments at this call site, not to add a shim with the old names. Separately, callbackFlow is imported from kotlinx.coroutines.channels. I am switching it to kotlinx.coroutines.flow, where the library puts it.

The callback bodies stay as they are. Confirm still launches ACTION_REQUEST_ENABLE through DLauncher and checks for RESULT_OK. Negative still finishes the activity and calls fail(). I still need to check that noDialogBtn really fires for the negative button in the new signature. A quick check should confirm that the prompt text shows, that OK opens the system enable request, and that cancel closes the activity.